The device manager screen and the location search code cast every element they pull from the device list to LocationActiveInfo, even though the list is meant to hold only those objects. The casts clutter the click handlers and the delete-reply handler. They also hide the fact that the compiler does not check the element type, so a wrong object would only show up as a runtime failure. The wanted outcome is the same behaviour on screen, including which rows can be deleted or edited, with element types checked at compile time.

Today the long-click handler, its delete-confirm callback, the item-click handler and the "DeleteOk" branch of the message handler all take an element from devicemanageradapter.getdata(). Each one casts it to LocationActiveInfo before reading getType(), getActiveid() and so on. The search loop elsewhere does the same with locationinfo.getLocationActiveInfos(). The casts are needed only because those accessors probably return a raw List or ArrayList. Every call site compensates for that, and the compiler cannot warn if something else gets inserted.

I don't want to keep casting at each use, or wrap the casts in a helper. The clean fix is to give the accessors and the fields behind them a LocationActiveInfo type parameter. Then the casts at these call sites can simply go, and the compiler enforces what the list holds. That means the adapter's getdata() and the location info's getLocationActiveInfos() need their declarations and backing fields generified. That work is in other files. I also need to check that every place that adds to those lists really adds LocationActiveInfo, including the section-title rows with type -1. Once the lists are typed, any other kind of entry will fail to compile. The index handling stays as it is: index - 1 for the header offset, and the saved position used later by the delete callback.

Behaviour should not change. Tests should check that clicking a normal row still calls changedevice, and that title rows (type -1) still ignore clicks. A "DeleteOk" reply should still remove only the first row whose type equals itemtype and whose ID equals itemID. Search should still match on name or active ID and return the matching names.